The Rx subscription helpers are reached through unclear names in the androidx.navigation package: t_2.b, c, e, f and the top-level d and e. Call sites cannot tell which helper fits. I want one clearly named entry point in our own ui package that every caller uses, so the wiring reads plainly.

Right now AuthActivity imports androidx.navigation.t_2 and calls t_2.c with the disposables, a Single, a success handler, an error handler and an empty completion lambda. It does this for vk_registered_check and again for vk_auth. The same pattern shows up elsewhere. ForeignProfileFr and SettingsFr use t_2.f and t_2.b, PostMenuListener uses t_2.e, and SubButtonHandler uses a bare d. The names say nothing, and sitting under androidx.navigation wrongly suggests they belong to the library. I'm replacing them with RxCalls.call in ui. I'll use overloads that take the arity each caller passes: one, two or three callbacks. That beats keeping one distinct name per variant.

Every caller moves together, and the old helpers then need a look for removal. Overload resolution on lambdas versus handler objects like AuthSuccessHandler needs checking. The vk_auth call only runs when vkToken is non-null, and that stays. Tests should confirm each overload adds its subscription to disposables and routes success and error to the right callbacks.